When the keystore-loading code in PruebaContentHints is given a resource name, it searches for it relative to java.lang instead of the test's own package, so bundled keystores are missed and it falls back to the file system. The opened keystore stream is also never closed. Resource names should resolve against the test's own class, and the stream should always be released.

Right now the lookup calls keyStoreResource.getClass().getResourceAsStream(keyStoreResource). Since keyStoreResource is a String, getClass() returns String.class. A relative name like "cert.pfx" is therefore looked up under java/lang and is never found, and the code drops to new FileInputStream. I'll switch it to PruebaContentHints.class.getResourceAsStream, so relative names resolve against this class's package, and names starting with '/' still mean the classpath root. The sibling Prueba* classes have the same copy-pasted pattern and get the same fix.

After KeyStore.getInstance("PKCS12"), the stream goes straight to keyStore.load and is never closed. I'll wrap the load in try/finally so clientCertIn is closed even when a wrong password makes load throw. If the resource and the file are both missing, FileInputStream throws before clientCertIn can be null, so the close is safe. A test should load a keystore placed next to the class using a relative name, and should check that a failed load still closes the stream.